ShowDialogStarterProcessExternalCommandLine2 builds its table of fifteen strings at initialisation, but both source tables it reads from are empty today. The strings array therefore never gets filled, and whatever later relies on those entries gets nothing usable. The class should populate its string table from real stored data, so that starting the external process and showing the dialog work as intended.

Right now the init block allocates an array of 15 nullable strings, sets rawValues to an empty string, and runs the decoding loop using rawLength, segmentLength 8 and xorKey 127. When secondTable is not yet set, it switches to a second rawValues, also empty, with segmentLength 2 and xorKey 55. With both inputs empty, rawLength is zero, so the loop probably adds nothing and count stays at 0. The fix is not in the decoding logic. The loop, the segment lengths and the keys already describe how to read the data, and only the data is missing. I will fill both rawValues literals with the stored payloads and leave the loop, lengths and keys alone, rather than changing the loop to fit some other representation.

The payloads are opaque, so I cannot judge them by eye. The risk is a mismatch between the payload and the segment length or key it is read with. That would produce garbage, or a count that does not reach or overruns the 15 slots. Other changed files probably reference these entries by index, and those call sites still need a look. A test should build the class and check that every one of the 15 entries is non-null after init. It should also compare them against the strings the callers expect.